When today's Fit data holds more than one segment of the same activity type, only part of that time seems to reach the linked activities. Two separate Running sessions should add up, with a segment that started before midnight still counted only from midnight, so that activities linked to Running show the whole day's running time.

The current test puts one Running segment (type 8) from ten minutes before midnight to two minutes after it, and a 40-second Walking segment (type 7) that is too short to count. Activities a and b, both linked to Running, come out at 2 minutes each. With only one Running segment, the test can't tell summing from taking a single segment, so a later segment could replace an earlier one without anyone noticing. I suspect the mode-1 read path keeps one value per type. I still need to check how it accumulates segments before I change it.

The fix is for the reader to add every qualifying segment of a type into a running total, clipping each one to midnight, rather than assigning it. To pin this down, I'll add a second Running segment from midnight+3 to midnight+4 minutes. The test already sleeps until midnight+4 minutes, so that segment is complete before the sync runs. Then a and b should both read 3 minutes. Walk, free and off should stay at 5, 10 and 0, which shows the short Walking segment is still ignored and unlinked activities are untouched. The checkOutDate assertion stays as it is.